The playback settings screen and the helpers around it are hard to read because the key types have opaque short names. The column scope is `ug0`, the animated-visibility scope is `zf`, the float state behind the sliders is `z84`, and the composition-local map is `sb4`. Anyone changing the speed, pitch, base gain or bass boost sliders has to work out what each of these is before touching anything. I want these types to carry descriptive names, used the same way in every file that refers to them, including comments. Behaviour must not change.

Today the composable has a dispatcher keyed on `i`. Cases 0 and the default cast `scope` to `ug0` and call `speedAndPitchSliders` or `playbackSwitches`. Cases 1 and 2 cast it to `zf` and call `baseGainSlider` or `bassBoostSlider`. Each slider remembers a `z84` seeded from the stored preference, `baseGain` through `delegatedProperties[5]` or `getBassBoostLevel()`. It rebuilds that `z84` when `composer2.c(...)` reports a change, reads it with `j()`, and hands it to `FloatSettingCommit` so the value is saved on release. The box layout inside `speedAndPitchSliders` stores `composer2.l()` in a local typed `sb4`. None of these names says what the type is, and the comments repeat them, so the explanations are no clearer than the code.

The problem is naming only. From how the values are used, `ug0` is the scope of a column's content and `zf` is the scope handed to content under an animated-visibility wrapper. `z84` behaves as a mutable float state, with a float constructor and a `j()` read. `sb4` is what the composer returns as its current local map. I will rename them `ColumnScope`, `AnimatedVisibilityScope`, `MutableFloatState` and `PersistentCompositionLocalMap`. `vk6`, used with the insets local elsewhere, becomes `WindowInsets`.

I am renaming the types themselves rather than adding readable aliases or wrappers. A wrapper would add a layer around the remembered state and change what is stored in the composer, which could alter recomposition behaviour. A type rename leaves every call, cast and remembered object the same. I am leaving the parameter names as they are, for example `boxScope` on the slider methods even though its type is now `AnimatedVisibilityScope`. Renaming locals is a separate cleanup. I am also leaving the other cryptic names in this file alone for now, such as `y04`, `fk6`, `nm0`, `el0` and `kk3`.

The rename has to be complete. Every cast in the dispatcher must use the new names, so cases 1 and 2 cast to `AnimatedVisibilityScope` and cases 0 and default cast to `ColumnScope`. The comment about which cases cast to what must be updated to match. The same goes for the comment in `baseGainSlider` that mentions `z84`. The unboxing note for `changed` stays true, since cases 0 and default still unbox it. A leftover old name anywhere would fail to compile, or would point readers at a type that no longer exists.

Other files refer to the same types and need the same change:
- `ComposeLambdaDispatcher`, in its column-scope cases and the box-scope case.
- `FloatSettingCommit`, in its `state` field and constructor.
- `ComposeHelpers.showPanel` and `ErrorHelper.showError`, in their scope parameters.
- `SettingsLink`, where the static `zf.a` becomes `AnimatedVisibilityScope.a`.
- `TabsKt`, in its local maps and window insets.

The rest of the project probably has more references, and I still need to search for every use of the old names.

Because nothing should behave differently, the checks are regression checks. The project must compile with no old type names left. On the slider screens, dragging the base gain slider across -20 to 20 and the bass boost slider across 0 to 1 must update the remembered state. Releasing must commit through `FloatSettingCommit` with kind 0 or 1. A change to the stored preference must reseed the state. The speed/pitch section and the switches section, both under a column scope, must still render from the dispatcher without cast failures.